Opening the mini audio bar in MainActivity more than once fails: the second call to setupAudioPlayer throws, because the playback thread can only be started once. Its task also fills views (thumbnail and title) from a background thread. The bar should work on every call, with views updated on the UI thread.

Right now setupAudioPlayer shows the audio layout, wires the close and play/pause buttons, then calls playbackThread.start(). Its own comment admits that a Thread starts only once, so a second call throws. That task sets the thumbnail and title, which are views, so running it on a worker thread is also wrong. Since playbackThread is a Thread, it is a Runnable, so I can pass it to runOnUiThread. Its run() then executes on the UI thread as often as needed, and the thread object itself never starts. I could build a fresh Thread each time, but that would still touch views off the UI thread.

The progress updater that follows uses a Handler made on the calling thread, so nothing there changes. playbackThread still has to be assigned before the call, and the doc comment needs rewording to match. I should check that the task does no blocking work, such as loading the thumbnail, since that would now stall the UI. A test should call setupAudioPlayer twice without an exception and check that the title is set on the main thread.